The list-item styling code in ListBuilder, and similar spots elsewhere, uses placeholder local names such as i2 and str3. These say nothing about what the variables hold. In ListBuilder this hides two things: that a loop walks the indent entries of enclosing list items, and that the removal at the end of a list item shrinks the indent buffer. Readers have to work out each variable's role from context. The wanted outcome is descriptive local names in these spots, with behaviour exactly unchanged.

In ListBuilder, the method that builds a list item's style runs a loop over elementStyler.outputBuffer. Each iteration subtracts one stored left+right indent from createListItemStyle.left. The counter is called i2, which hides that each index is one enclosing open li. A second loop drops every entry of CssBreakStyles.cssProperties from cssBuilder3.properties, and its loop variable is called str3. In endListItem there is a removal from outputBuffer that keeps both i, the last index, and i2, the size minus one, compares them, and shifts elements with System.arraycopy. Since both values are computed the same way, the i2 name makes the comparison look like it compares two different positions.

I rename by role. The first loop counter becomes level. The property loop variable becomes property. The shrunk size becomes newSize. I keep i as the index being removed, because its role is already clear next to Strings.checkIndex. I could restructure the removal, for example drop the dead branch when i equals newSize, but I stay with renames only. That keeps the change free of behaviour risk, and a change in semantics belongs in separate work.

Nothing else in the file depends on these names, since they are locals. The parallel renames in TextBodyReader and FillParser follow the same approach. FillParser also has a comment that names s3, and that comment needs updating so it does not go stale. No new tests are needed. The existing list rendering tests should still pass unchanged, which confirms the indent subtraction and the buffer pop behave as before.